Every Robolectric remote-fragment test class (Remote 11, Remote 12, Remote 2, Remote control and more) carries its own copy of the same scaffolding. Each one keeps a MainActivity field, cancels the ad poll after each test, has a private helper that writes the device_type preference, opens the screen and clears the sent list, and has a private assertion that checks the count, carrier and pattern of every captured transmission. These copies can drift apart and make new remote tests tedious to write. I want that shared behaviour to live in one place, so that each test class holds only its title, carrier and expectations.

Right now each test class, including RemoteFragment11Test, declares a `MainActivity activity` field. Its `@After stopAdPoll` calls `cancelAdPoll` on that field when it is not null. A private `openAs(int deviceType)` first calls `stopAdPoll()`, then commits "device_type" into `Remotes.prefs()`, opens the screen with `Remotes.open(title)` and clears `sent()`. A private `assertSent(int[]...)` checks that `sent().size()` equals the number of patterns, and that each entry has the class's `CARRIER` and the expected pattern in order. Apart from the title string and the carrier, these helpers are the same in every class.

I'll move them into `Remotes`. The first is `openAs(title, deviceType)`, which returns the activity. The second is `assertSentAll(carrier, patterns...)`. The third is a static `Remotes.stopAdPoll()`. Since the carrier differs per class (38380 here and 38028 for Remote 12 and Remote control), the assertion takes it as an argument. I'd rather not read it from some global. Returning the activity from `openAs` lets each test keep a local variable, so the instance field can go. For that to work, `Remotes` itself has to remember the last opened activity. Then the shared `stopAdPoll` can cancel its poll, and `openAs` can cancel the previous one before opening the next screen, which the loop over three device types depends on. I also considered an abstract base test class. Static helpers fit better, because the classes already use `Remotes.press`, `Remotes.checkGates` and `Remotes.sent` that way.

Edge cases. `stopAdPoll` must do nothing when no activity has been opened, as the null check does now. An example is `keysAreGatedAndCounted`, which goes through `checkGates`. That helper probably manages its own activity, and I still need to check whether it should record into the same tracked slot. The tracked activity should also be forgotten once its poll is cancelled, so a stale instance doesn't leak into the next test. `assertSentAll` must keep checking the count first. That way a missing or extra send fails clearly rather than throwing an index error.

In this class the test bodies change only to call the shared helpers with a `TITLE` constant. The local `assertSent` and `openAs` go away, along with the now-unused static imports (`open`, `sent`, `assertArrayEquals`, `assertEquals`). Classes that still use `sent()` or `assertEquals` directly, like RemoteFragment12Test's offline test, keep those imports. The other fragment test classes need the same treatment.

The tests themselves are the check. They must assert exactly what they did before: the same patterns in the same order, with the right carrier, for device types 0 to 2. Long-press sends once, and both channel-up keys send longTable14. If the helpers are faithful, every existing expectation passes unchanged.